After an email or phone change is confirmed by OTP, the observer that shows the result dialog still calls the router and copies the profile with names that no longer match them. It has to line up again so success and failure dialogs keep opening correctly.

Today the observer calls openSuccessChangeEmailPhoneDialog with profile, status, message and isOtp. On success it passes a copy of viewModel.updateProfile with isOtp set to true. On failure it passes a null profile, the view model's errorMessage and isOtp = true. The router's method now takes updateProfile, updateProfileStatus, updateProfileMessage and otpRetry. The profile model's flag for a validated change is probably isOtpChangeValidated now. So these named arguments and the copy call no longer match. I keep named arguments rather than going positional, because a null profile next to status strings is easy to misorder. The "success_view" and "failed_view" values stay as they are.

OtpValidationObserver makes the same router calls, so it needs the same renames, plus signupStatus and signupStatusMessage for openSignupStatusDialog. Other callers of these router methods still need a look. A test should check three things. On success the dialog gets a copy with isOtpChangeValidated true and viewModel.updateProfile is left unchanged. On failure it gets a null profile, the error message and otpRetry true. The countdown is cancelled in both cases.